The seller test class covers only two of the seller's jobs today: the shop dashboard showing the shop, and sharing the shop to WeChat. Most of what a seller does from the "Me" tab's shop entry has no test against the server replacement. That includes applying for a shop as a merchant or as an ordinary supplier, renaming the shop, taking goods off the shelf, shipping an order, reading sales reports, commission selling and its income and orders, seeing supplied goods, and scanning an express number. Each of these should have an end-to-end test, so that regressions in the seller flows get caught.

Right now SellerJobsTest extends MainTestSupport directly and carries its own helpers. An @Before marks the service agreement agreed. meTab(phone) logs in, launches MainActivity and taps the user tab. myShop opens MyShopActivity. There is a dialog finder that scans only the activity's top-level fragments, a text(View, id) reader, and the WeChat helpers wechatMessage and installWechat. It tests j64, which checks the shop name and "认证店铺" tag, and the WeChat share test. Everything else the seller does has no coverage.

Several test classes will need these helpers, so I'm moving them into a shared abstract base, SellerTestSupport, and having this class extend it. The base will split meTab() from logging in. The apply tests log in and then open the "Me" tab twice: once to apply and once to check that the status reads "审核中". With logIn inside meTab they would log in twice. Its text helper takes an Activity, which ends the getWindow().getDecorView() noise in j64. Its dialog lookup also descends into child fragment managers, because some sheets are probably hosted under a fragment and not the activity. I'd rather keep the base general than duplicate a smarter helper here. The WeChat helpers should probably go to the base as well, since the share test still calls wechatMessage. The imports here shrink to match, and InfoBoxDialog gets imported in place of its fully qualified name.

Then the new jobs. For j62, merchant 13800000005 fills the apply-open-shop form. The test asserts the activity finishes and that the "Me" tab then shows "审核中". j63 does the same from ordinary account 13800000001 through OrdinaryApplyActivity: it picks "和田玉" from the category list and expects ApplySuccessActivity. j64 gains a check that one seeded order is pending shipping. For j65, the test goes through the menu sheet to the shop detail info, changes the name in ShopTitleActivity and returns the result to MyShopInfoActivity. After submitting and reopening, it expects "审核中" and the new name. For j68, taking down "南红玛瑙手串" shrinks the on-sale list by one, and relisting shows "已下架". The same test pins the auction row's begin price as "¥1,000".

For j69, order 20261201120000952 gets express number SF2000000952. In the shipped tab, the detail's logistics item must read "快件已揽收，运单号 SF2000000952". For j70, the 7-day report must total "2,540.00" with an average of "846.67", which is three orders of 1,280, 560 and 700. A sale detail in the data list must also show a non-empty pay time. j71 through j73 use the commission seller 13800000002. In j71, taking a goods to sell flips its button to "取消带货", and cancelling asks with the goods' short text in the prompt. In j72, the income is "¥128.00", which is 10% of 1,280, and the detail's platform is "玉石铺". In j73, cancelling a commission goods drops it from the list, and its order detail shows "¥128.00". In j74, the merchant's "my goods" list shows the auction row at "¥1,000.00" labelled "拍卖".

In j76, the scan button must start CaptureActivity for a result. Feeding back "codedContent" must fill the express field. The test grants CAMERA up front so the permission path doesn't block the click. The scan activity's result extra key is something I'm assuming and still need to check against the library.

Edge cases: RecyclerView rows only exist after layout, so I go through shownList and row lookups and call settle() after every network-backed click. ViewPager tab switches use setCurrentItem(n, false) followed by settle. ShopTitleActivity hands its value back by activity result, so I need returnResult to deliver it to the info screen. All the numbers and seeded names depend on the server replacement's fixture data, so those seeds have to match, and that probably means edits elsewhere. Each test should pin what a seller would see, meaning the status text, amounts and list sizes, rather than internal calls.